In the combined-operations exercise screen, a loading dialog can get stuck on screen. This happens when the user checks an answer while offline, and when the request that saves the answer fails. The dialog never closes. The check button stays disabled with its in-progress text, and nothing tells the user what went wrong, so the exercise looks frozen. The wanted outcome is this: whenever a check cannot go through, the waiting dialog closes, the button returns to its normal label and can be pressed again, and on a failed request the user sees a short "try again" message.

Each answer-check branch in this fragment shows a waiting dialog named `espera`, then tests connectivity. When connected, it goes on to send the result and disables the option buttons. When not connected, it only calls `ConexionComprobar.conexionComprobarSegundaVez(getContext())` and stores the result in `revisarconexion`. That else branch never closes `espera`, so the connectivity prompt appears on top of a spinner that never goes away. The same pattern repeats in six places, each with its own set of buttons.

The two network calls near the end of the file each have an empty `onFailure`. On success the flow presumably closes `dialog` and updates `btn_env`. On failure nothing happens, so `dialog` stays up, and `btn_env` stays disabled with whatever in-progress text it was given before the request. The user has no way to retry.

My fix is local to each path. In every offline else branch I dismiss `espera` before calling the connectivity check. In both `onFailure` callbacks I dismiss `dialog`, set `btn_env` back to `R.string.comprobar_ejercicio`, re-enable it, and show a short Toast with `R.string.intentar_de_nuevo`. I am choosing not to refactor the six copies into one helper. They differ in which buttons they touch, and keeping the edit in place matches how the sibling fragments are being fixed, where `alert`, `alertDialog` and `cargandoDatos` get the same treatment. I still need to confirm that `intentar_de_nuevo` exists in the string resources and that `Toast` is imported in this file. The problems fragment needed that import added.

One edge case is that `onFailure` can run after the fragment has detached. Then `getResources()` and `getContext()` would misbehave, and I should probably check `isAdded()` first. Dismissing a dialog that is already gone is harmless. Resetting the button text assumes that `comprobar_ejercicio` is the idle label, which probably holds but is worth checking against the success path. A test should cover two cases. In the first, the connection is off when the user checks, and afterwards no waiting dialog remains visible. In the second, the save request fails, and afterwards the dialog is gone, `btn_env` is enabled with the check label, and the retry toast appears.